The app's bundled Quran text stops early. Only Al-Fatihah and the opening of Al-Baqarah are there, so reading and memorisation run out after a few ayahs. The app should ship the whole Quran: all 114 suras, every ayah through the last page (604), Al-Baqarah's full 286 ayahs, the Uthmani script alongside the plain text, and the English translation. The tests should check this.

The text tests currently assume the small fragment. They expect getAyah(99) to return null and the plain text of 1:2 to be "الحمد لله رب العالمين". They also expect "Alif Lam Mim." as the translation of 2:1. HifzSetupTest waits for "To ayah 5" and expects a range of 8 to 12, which only makes sense if Al-Baqarah is cut off. Once the full text is bundled, all of these change. The first missing id becomes 6237. Page 604 should end on ayah 6236. getSuras should return 114 entries, and Al-Baqarah's ayahCount should be 286, so the hifz range from its first ayah (id 8) ends at 293. The English line comes from whichever translation is bundled, so "Alif, Lam, Meem" is the one to expect.

The subtle case is the plain text. I take it from the Uthmani text with the marks stripped, not from a separate plain-spelling source. The dagger alif in ٱلۡعَٰلَمِينَ therefore disappears, and the plain form reads "العلمين", not "العالمين". The test should assert both the uthmani and simple fields for 1:2, with a comment on why the spelling differs. The reader tests still install their own tiny database, now only the first ayah of each of the two suras. Its comment should say it is a small fixture in the shipped schema, not the shipped text itself.